The housing-loan calculator's rate-picker fields and popups carry names like startDateView, datePopup1 and datePopup2, though they hold bank rate options, not dates. This misleads anyone maintaining the screen. Rename them to reflect their real purpose, with no change in behaviour.

In the second loan-type tab listener, a tab switch hides the result section and dismisses the term and rate popups plus datePopup1 and datePopup2. It hides the keyboard, parses the term from termMonthsView, and calls applyRateOption with rateInput and startDateView. The comment says startDateView shows the single rate. But the view is bound to the rate picker and shows the chosen rate option, and the two "date" popups serve the fund and commercial rates. The names say one thing while the code does another.

This is a pure rename across the activity and every listener that touches these fields, so the compiler catches any reference I miss. Here I switch to fundRatePopup, commercialRatePopup and rateOptionView, and fix the comment. I leave the parse and the false flag alone. An unparseable term still throws NumberFormatException, as the comment notes. A check should show tab switching behaves exactly as before.